The payment summary screen handles app rating on its own, separate from the shared rating behaviour used elsewhere. Its rating prompt and "rate" feedback navigation should follow the common rating contract, so this screen behaves consistently with the other screens that ask users to rate the app.

PaymentSummaryViewModel keeps its own public localRatingRepository property and defines a standalone rateApp() that dispatches NavigationEvent.GIVE_FEEDBACK with "rate". Because rateApp is not tied to any shared contract, common rating code cannot drive it. The plan is for a shared base class or interface to own the rating handling and the repository. This view model then overrides rateApp and passes localRatingRepository through the constructor as a plain parameter, not a val. Keeping it a val would duplicate the property the parent probably already exposes, and might even clash with it.

Other things need a look. The parent type needs to declare rateApp as open or abstract and accept the repository. Any caller that reads viewModel.localRatingRepository directly needs checking. Other view models sharing the contract probably need the same change. A test should pin down that calling rateApp through the shared type still dispatches GIVE_FEEDBACK with "rate".